FocusRingDrawable ignores any alpha set on it: during fades or animations the focus ring stays fully opaque. The ring should honor the drawable's alpha, combining it with the ring color's own transparency, so it fades along with the rest of the view.

Today setAlpha writes the value straight into the paint's alpha. In draw, though, paint.setColor(o.x) runs before the ring is stroked. That call replaces the whole ARGB value, including alpha, so whatever setAlpha stored is overwritten on every draw. The ring ends up drawn at the color's own alpha, and the drawable's alpha has no effect.

I'll keep the requested alpha in a field that starts at 255, so nothing changes by default. In draw, after setting the color, I'll scale the paint's alpha by it: the color alpha times the stored alpha, divided by 255. Multiplying rather than replacing keeps a semi-transparent o.x translucent when the drawable is fully opaque. Integer math keeps the result within 0–255. getAlpha and getOpacity probably deserve a look so they agree with the stored value. A test should set alpha to 0 and to half, then check the paint alpha during draw against the color's alpha scaled by that amount.